Tapping a launcher entry for a package that no longer has a launchable activity crashes the app instead of doing nothing. Long-pressing an entry opens the settings screen, but the press is not reported as handled, so it can also be treated as a normal tap. Both should behave cleanly.

In the click listener, getLaunchIntentForPackage is called with the package name of apps.get(v.getId()). Its result goes straight to startActivity. That method returns null when a package has no launcher activity, for example when it was disabled or changed after the list was built. Passing null to startActivity then throws. I'll guard the call with a null check so the tap is simply ignored. A toast or a list refresh could come later, but the fix here is just to stop the crash. The long-click listener starts a settings intent on every path, application details or the fallback app-list settings, and then returns false. Returning false tells the view the event was not consumed, so a regular click can fire as well. It should return true.

For tests, I'll clear the intent filter for ALPHA's main activity and tap that row. Nothing should crash. Then I'll assert that performLongClick returns true.